On Android 10 and later, the permission handler misbehaves around background location. Any granted permission request, even one unrelated to location, is routed into the background-location check. The follow-up background request asks for coarse location again even when it is already held. When the location-request flow fails, the caller is only shown a snackbar and never learns the request was denied, so it can hang waiting for a result. Background location should be requested only when coarse location was actually asked for. That request should ask only for what is still missing. Callers should always get a result.

Today, once every requested permission is granted on Q or later, the result handling unconditionally calls checkBackGroundLocationPermission(mActivity). That means a camera or storage request also drags the user into a background-location prompt, or it reports its result only after that check. I want to gate this branch on the requested array containing Const.Permissions.ACCESS_COARSE_LOCATION. Other permission sets would then probably fall through to the ordinary success path. I still need to confirm that the path below handles them.

Inside the background check there are two branches. In the branch where no rationale is needed and foreground location is already held, the code asks for both ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION. Coarse is already granted there, so I'll request only ACCESS_BACKGROUND_LOCATION and fix the comment to match. The outer else branch still needs both, so it stays as is. backgroundLocationRequestCode is currently 101. I'll move it to 102, probably because 101 is also used as a normal request code elsewhere. If so, the background result would be mistaken for the original request and loop back into this handler. I should grep for 101 to be sure that 102 is not already taken.

In the location-settings callback, onFailure only shows a snackbar. I'll also call ApplicationController.getInstance().updateRequestPermissionListener(false, permissionsList, mRequestCode) so the listener is told the request was denied.

Tests should pin down three things. A non-location request on Q+ must not trigger the background check. A coarse request with coarse already held must request only background, and with code 102. A settings failure must deliver a false result to the listener.